The preferences code no longer fits the rest of the application. The main application class it relies on for the main frame and for centring windows has been renamed, and the options dialog's accessors have changed. Whether the user accepted the dialog is now asked positively instead of as "was it cancelled", and the checkbox getters have shorter names. Preferences has to work again with these classes, with the same behaviour as before. Choosing options, falling back to the options dialog when no browser is found, saving the window bounds and switching look and feel must all keep working.

Preferences still calls the old main application class, WF, for the main frame and for showCenteredWindow. It uses that frame as the parent of its JOptionPane messages, writes its bounds in writeExternal, and refreshes it in applyLookAndFeel. editPreferences opens MainWindow2, then reads isCancelled and the three ...Selected getters. The main class is now MainWindow, and the dialog has a different accessor set, so this file no longer compiles against the code around it. WobHandler, PluginMakerFrame and Project are being moved to MainWindow.mainFrame, MainWindow.programFolder and MainWindow.showCenteredWindow in the same way, so the cause is the same everywhere.

Most of the work is a straight substitution of MainWindow for WF. I could add a thin WF alias that forwards to MainWindow instead of touching every call site. That would leave two names for one thing, and the other files are already being edited directly, so I am not doing it.

The dialog change needs more care than a rename. The old guard was !pD.isCancelled(); the new one is pD.isConfirmed(). These agree only if every way of closing the dialog without accepting leaves isConfirmed false. That includes the window's close button, not just a Cancel button. I still need to check that in MainWindow2. If it holds, the positive check is the better one, because any close path that was never marked as cancelled no longer counts as accepted. isSnapIcons, isShowTips and isAutoSave should just be renamed getters. The deciphered property keys and values stay as they are, and so do getLookAndFeelClassName and getChosenFile.

The browser fallback calls editPreferences and then tests browserPath for null. That still works, but only if an unconfirmed dialog leaves browserPath untouched, so it depends on the same guard.

I am also adding a package-private static Class field, class$0, commented as the parameter class that ReflectiveInvokeTask looks up once found. The name is unclear. It is probably the field that ReflectiveInvokeTask expects to find here to cache a resolved class. Before relying on it I need to check how that task reads and writes the field, and whether it expects it to start as null. Other users of WF in files not yet moved still need a search. So do callers of the old MainWindow2 getters.

For tests, I want four things pinned down. First, editPreferences changes lnfName, snapIcons, the two boolean properties and browserPath only when the dialog is confirmed, and leaves them alone when it is dismissed, including through the close button. Second, writeExternal writes MainWindow.mainFrame's bounds in the same position in the stream, so existing preference files still read back correctly. Third, applyLookAndFeel still skips the component-tree refresh when the main frame is null, which matters at startup. Fourth, the browser-not-found path shows its messages parented to the new main frame and returns when the user picks no browser.